The health repository that writes step sessions and calories to Health Connect and reads back distance and step totals refers to the platform's record, request and origin types through short, unclear names. From the source alone you cannot tell which record kinds get written, what the permission constants point at, or what the aggregate calls are built from. This makes the code hard to review and change safely. The repository should name the real Health Connect types it uses. Reads, writes, permission sets and the origin filter on step counting must keep working as they do now.

Right now the write path builds two records per interval when the matching permission is granted. Under STEP_SAMPLE_TYPE it adds a session record typed by `o_2`, with the recordId as title, the "other workout" exercise type and no route. Under STEP_RECORD_TYPE it adds an `h2.a_2` built from the count through `m2.a_2.a`. The read paths build `j2.a_2` requests: distance with no origin filter, and steps filtered to a set holding `i2.a_2(packageName)`. The permission constants in the companion are also keyed off `h2.a_2` and `o_2`. None of these names say what they are, so a reader has to chase each one to learn that the session is an ExerciseSessionRecord, the calories entry is an ActiveCaloriesBurnedRecord, the request is an AggregateRequest and the origin is a DataOrigin.

The fix is to import and use those Health Connect types directly wherever the unclear names sit: the constructors, the EXERCISE_TYPE_OTHER_WORKOUT constant, the `::class` references inside the metadata strings, READ_PERMISSIONS, STEP_RECORD_TYPE and STEP_SAMPLE_TYPE. I'm limiting this to the identifiers I can match with confidence. Helpers such as `i2.b_2`, `m2.a_2`, `l2.a_2`, `M_2`, `h2.l_2` and `u_2` stay as they are, because naming them means guessing. Other parts of the project are getting the same treatment, such as the executor factory moving to Firebase's ComponentFactory and the navigators moving to KSerializer and ComponentContext. So this is one consistent sweep, not a one-off.

One detail is not purely cosmetic. The metadata id is built from `::class.simpleName`, so the string will now read "StepHealth:ExerciseSessionRecord:<time>" and "StepHealth:ActiveCaloriesBurnedRecord:<time>". If those strings act as client record ids for deduplication or upserts, records written before and after could probably end up with different ids. I need to check how `i2.b_2` uses that string, and whether existing data in Health Connect depends on the old form, before I treat it as harmless.

Everything else should stay the same. The `require(startTime.isBefore(endTime))` guards stay. The distance request still passes `emptySet()` for origins, and steps still filter to the app's own package, as the existing comment says. WRITE_PERMISSIONS is still derived from the two type constants, so it follows them without edits. The `h2.o_2` import goes away once nothing refers to it. I should confirm that no other file imports the old names through this class's companion constants.

Tests should pin down several things. With only one of the two permissions granted, exactly the matching record kind is written. The session record has the given title, the other-workout exercise type and a null route. The metadata id strings have the new class names. READ_PERMISSIONS and WRITE_PERMISSIONS contain the expected permission strings. The step aggregate carries a DataOrigin for the app's own package, while the distance aggregate carries none.